The "not logged in" result code 200916 is written as a bare number in the points-detail screen and in many other screens: coupons, subscriptions, the message centre, the product web page and the coupon-count request. Nothing says what the number means, and if the backend ever changes it, every copy has to be found and changed by hand. The screens should share one named definition of this code, and behaviour should stay exactly as it is.

In PointsDetailActivity, both onEvent handlers, for UserPointBalanceDetailEntity and for UserPointHisDetailEntity, check the entity's result code. If it equals String.valueOf(200916) or "4110002", they call NewLoginManager.startLogin and return. The same 200916 literal appears in CouponsFragment, CouponsActivity, SubscriptionsActivity, SystemMessageFragment, ActivityMessageFragment, ProductWebActivity and QueryUserCouponCntRunnable. I want one constant, MCPErrorConstants.NOT_LOGIN in the framework's constants package, that every one of these sites references, and the call sites need to import it. I need to confirm it holds 200916 as a number, so String.valueOf still produces "200916". A string constant would also work, but keeping the String.valueOf(...) form leaves each comparison as close as possible to what it is today.

I leave "4110002" as a literal for now. It is a separate token-invalid code used only here, and folding it in would widen the change without need. Each condition keeps its other parts: the coupon-type check in CouponsActivity and the early returns stay the same. A test should feed each handler a result code of "200916" and expect login to start, or error layout 2 in CouponsFragment. Another should feed "4110002" and a success code and check that nothing changes. I should also pin the constant's value to 200916.